LinkItem keeps its data under misleading names. The picture URL sits in a field called label, the link URL in subLabel, the content text in link, and the ad flag in visible. A comment has to explain the mapping, and every caller that reads getLabel, getSubLabel, getLink or isVisible has to know what they really mean. This is easy to get wrong, especially since header text goes through EventItem.setLabel. The fields and getters should be named for what they hold, and card rendering, click analytics and intent building should behave exactly as they do now.

Right now the setters already carry honest names, such as setPicture, setLinkUrl, setContent and setAd. But they write into fields named label, subLabel, link and visible, and the getters expose those same names. The adapter loads the card image from getLabel and shows getLink as the detail text. EventListView checks isVisible to choose between the "推广" and "小贴士" analytics labels. HotSpotManager builds the VIEW intent or the HuodongWebView "url" extra from getSubLabel. A field called label next to EventItem.setLabel also invites confusion about which label is meant. Whether EventItem declares its own getLabel that this one overrides still needs a look.

I'll rename the fields to pictureUrl, linkUrl, content and ad, with getters getPictureUrl, getLinkUrl, getContent and isAd, and drop the mapping comment. I could add the new getters as aliases and keep the old ones. That would leave the confusing names reachable, so I'd rather rename outright and fix the callers in InfoListAdapter, EventListView and HotSpotManager in the same change. The older setters setSubLabel, setLink and setVisible stay, because something may still call them. They now write into linkUrl, content and ad, which are the same slots they wrote before. The rest of the project still needs a search for any other use of the removed getters.

Behaviour should not change at all. A test should set picture, link URL, content and ad through each setter, including the legacy ones. It should then check that each value comes back through the matching new getter, and that the ad flag still defaults to false.